The biker profile built from the Apollo query uses constructor argument names that no longer match the profile model. That model, like the other response models, now uses clearer field names. As a result the mapping no longer compiles. The profile mapping should fill each field under its current name while keeping the same values, so the profile screen and its consumers keep working.

In getProfile the BikerProfile is built with named arguments: id, name, plateNumber, vehicleDetails, commissionRate and startedOn. The model is being renamed along with the other response models (UserInfo, Trip, Transaction, BookingDetails), so these names are stale. They map to bikerId, displayName, licensePlate, vehicleModel, fleetCommissionRate and activationDate. The value expressions stay exactly as they are. The display name is still first and last name joined by a space. The plate and model still come from br_vehicles. The commission rate is still parsed from the fleet's commission_rate string. The activation date still falls back from onboarded_on to created_on. firebaseId, email, gender, phoneNumber, photoUrl, walletId, fleetName and serviceTypeIds keep their names.

I am only renaming, so that behaviour is unchanged. getFleet is still called twice, and a non-numeric commission_rate would still throw. Every reader of the old property names probably needs updating as well, including view models, layouts and serializers. A mapping test should check that each renamed field gets the same source value, and especially that activationDate falls back to created_on when onboarded_on is null.